The restart lambda always restarts the delete-account screen, whatever it was created for. The offline banner and the iCloud status view also need recomposition restarts through this same lambda. Each of them should re-invoke itself rather than the delete-account screen.

Today invoke ignores which composable the lambda belongs to. It always calls DeleteAccountScreen.deleteAccountScreen with ChangedFlags.update(changed | 1) and the composer cast to UiComposer. The class already carries a kind field, so a restart registered by another composable would recompose the wrong screen. I want to branch on kind. Kind 23 calls StatusViews.showOfflineBanner, and kind 24 calls StatusViews.showIcloudStatus. I am not adding a separate restart class per composable; other lambda classes here also share one class and switch on kind.

The default branch keeps the current call, including the cast, so existing delete-account restarts behave as they do now. The two new callees take the composer via Composer.of rather than the cast, which is probably what their signatures expect; that needs a check against StatusViews. The callers that build this lambda for the banner and the iCloud view must pass kinds 23 and 24. A test should show that each kind reaches its own composable with the changed flags updated and that any other kind still restarts the delete-account screen.